The test for reading a downloaded PDF book from My eBooks only checks that the first page opens and that the title appears. Nobody verifies that a reader can jump to a chapter through the table of contents or move to another page with the bar at the bottom. Extend the test so both navigation paths are pinned down, so that regressions in either are caught.

Today MainPdfReaderActivityTest opens the downloaded "Economy Notes" PDF and waits for it to render. It then asserts that the page counter reads "1 / 4" and that the action bar title is "Economy Notes", and stops there. Navigation inside the open book is untested. I want the same test to continue from that state. It should tap the "The Budget" entry in the table of contents and expect the counter to read "3 / 4". Then it should drive the bottom SeekBar (pdf_reader_seek_bar) to progress 3 and expect "4 / 4". Asserting on the pageNumber text keeps the checks at what the user sees, not at internal view state.

For the table of contents I'll use the shared ReadersTestSupport.tapTocEntry helper. The sample-reader test uses it too, so both tests go through the same path rather than each digging through the TOC views itself. For the seek bar, setProgress alone probably doesn't move the page, because the reader likely acts when tracking stops. So I fetch the listener through Robolectric's shadowOf and call onStopTrackingTouch, much as a real drag would end. Progress 3 should map to the last page if the bar is zero-based, and the "4 / 4" assertion pins that mapping down. I also widen the class comment to cover the table of contents and going to a page.